Several repositories and preference holders now expose their state as Kotlin properties rather than Java-style getter and setter methods. The view models still call the old methods, such as getNowPlayingManager(), getShowQueueLD(), getMsoProducts(), getState(), the navigation theme and dismiss LiveData getters, and getLoggedInProfileFlow(), so they no longer match those APIs. The doorway screen's view model, along with its sibling view models, should read these values through the property form. Behaviour must stay exactly as it is: the same LiveData and flow instances reach the screen, and the same queue and product logic runs.

DoorwayViewModel reaches into four collaborators through getter calls. It uses mediaPlayerRepository for the now-playing manager, the show-queue event and the stream state. It uses authenticationRepository for the raw MSO products JSON, navigationServicesRepository for the doorway theme, the dialog theme and the room-dialog dismiss LiveData, and profileRepository for the logged-in profile flow. Those collaborators expose these values as properties, so each call site needs to switch from the getX() method to the x property.

This is a mechanical access change, not a behaviour change. I want every replacement to point at the same backing object the getter returned. In buildTopButtonRow, the `when` over nowPlayingManager has to keep smart-casting to QueueNowPlayingManager. That works because the result is bound to the local `npm` first, not because of how the property is declared. The Gson parse of msoProducts still falls back to emptyList() when Gson returns null. playerState, doorwayThemeDataLD, doorwayDialogThemeDataLD and roomDialogHostDismissLD stay custom `get()` accessors that forward to the repository on each read, so nothing gets cached in the view model. loggedInProfileLiveData still wraps the flow with asLiveData() once, at construction.

The other view models need the same treatment. ProfileSettingsViewModel moves to prefs.allowNotifications and prefs.downloadWifi as read-write properties. RoomDialogViewModel moves to the navigation LiveData properties, VideoPlayerViewModel to nowPlayingManager, and ContentBaseViewModel to the ratings, internet-connection and new-download properties. The new TrackPlaylistViewModel is written against the property form from the start. I considered keeping thin getX() wrappers in the repositories to limit churn, but that would leave two ways to reach the same state. I still need to check any other callers of the old methods across the project before they disappear.

Tests should pin down identity and behaviour. playerState, roomDialogHostDismissLD and the theme LiveData should return the exact repository instances. The top button row should still add the queue button only when the QueueNowPlayingManager queue is non-empty and supports TrackList. An empty or null msoProducts string should still yield an empty product list.